While a spin is still running, the spin button becomes clickable again as soon as the last reel starts turning. A player can then start a new spin before the current one has finished. This happens in both the regular game and the candy game. The button should stay disabled until the last reel has actually stopped.

Separately, closing either game screen leaves its sound pool and media players unreleased. Those audio resources are held longer than the game needs them. Closing a game should free all of its audio.

In both GameActivity and CandyGameActivity, the reels are tied to the spin button through scroll listeners. Reel 1's onScrollStateChanged disables the button on every state change. Reel 3's listener calls spinButton.setEnabled(true) before it checks the state, so it also fires when rv3 moves into dragging or settling. The button therefore turns back on at the moment the last reel starts to move, not when it stops. The comment in CandyGameActivity even says that any state change on rv3 re-enables the button.

The smallest correct fix keeps the existing design, where reel 1 disables the button and reel 3 re-enables it. I will move the enable call inside the SCROLL_STATE_IDLE branch in both activities. I could add a separate "spinning" flag, or disable the button in the click handler, but that would duplicate what the listeners already do. The listeners just have the wrong condition. Reel 1's disabling stays as it is, and I will update the comment in GameActivity to say that reel 3 turns the button back on only once it is idle.

For audio, neither activity overrides onDestroy. I will add one to each that calls super.onDestroy() and then releases mSoundPool, backgroundGameSound and winToastSound. I choose onDestroy rather than onStop because onResume calls checkMusic() and mSoundPool.autoResume(). If the players were released on stop, a returning user would hit released objects. The players are probably created once per activity instance, so onDestroy matches their lifetime. I still need to check that nothing posted to the main looper, such as a delayed win toast or a sound call, can touch these players after destroy.

In the test, I will turn the existing helper into one that returns the activity controller, so a test can drive pause, stop and destroy. The old start helper stays as a thin wrapper around it. For the button, I will attach an onScrolled listener to spinner3. It records spin.isEnabled whenever the scroll state is not idle. I will assert that the recorded values form exactly the set containing false. Comparing against that set rather than checking "no true" also proves that the reel really moved and that the check ran at least once. After idling the looper, the button must be enabled again.

For release, I will launch both the demo type and the candy type and take backgroundGameSound and winToastSound from the activity. Those fields must be reachable from the test. I will destroy the activity and assert that each ShadowMediaPlayer is in the END state. The sound pool has no equivalent state in the test, so that test covers only the two media players.